When the stereo conversion fails, the stereo screen still acts as if it worked. The output path is handed on whatever ffmpeg reports, so the user can be told a file was made when none was written. Also, if the user leaves the screen while a conversion is still running, the result is still delivered to the closed screen when ffmpeg finishes. A failed run should be reported as a failure. Once the screen is destroyed, it should get no result at all. The inverted and audio-extract screens need the same fix so all conversions behave alike.

In runFFmpeg I build an Observable that runs ffmpegHandler.executeSync on the io thread, with an OnHandleListener whose onEnd is empty. After the call returns, the emitter always calls onNext(outPath). The existing comments say so directly: a non-empty path means only that the command ran. The subscription returned by subscribe is also thrown away. onDestroy stops the player and removes the handler's runnable, but it cannot cancel anything. A long conversion can finish after the activity is gone and still run its consumer, which probably shows UI.

executeSync is synchronous, so onEnd has already run by the time control returns to the emitter. That lets me record the result in onEnd and read it right after. The anonymous listener can only capture effectively-final locals, so I hold the code in a one-element int array. I start it at -1 so that a null ffmpegHandler, or an onEnd that never fires, counts as failure. Only an exit code of 0 emits outPath; anything else emits an empty string. I could check whether the output file exists, but a leftover or half-written file would pass that check, and ffmpeg's own code is more direct. I could signal failure with onError, but the other screens get the same empty-string treatment, and the consumer probably already treats an empty path as failure. I still need to look at that branch to confirm it shows the failure message rather than trying to play "".

For the lifecycle problem, I keep a CompositeDisposable on the activity and wrap the whole chain in disposables.add. In onDestroy I call clear. That drops delivery to this screen. It does not stop ffmpeg, which keeps running on its io thread until it returns. The existing catch block in subscribe is left alone. InvertedActivity and AudioExtractActivity get the same exit-code handling, and InvertedActivity also gets the disposable.

A test should check four things. A nonzero result from onEnd leads to an empty emission and the failure path. A result of 0 emits outPath. A null handler emits empty. Destroying the activity before the conversion ends means the consumer never runs.